The push-handling code in GcmIntentService throws a steady stream of lint and IDE warnings. There is a fully qualified android.util.Log call where the short name would do, and redundant (String) casts on values that are already Strings. One JSONObject is built and kept in a local variable that is never read, and a put result is reassigned to the same object for no reason. I want these cleaned up with no change in how local or remote pushes behave, so real warnings stand out.

Each flagged spot is pure noise. Bundle.getString and getString(R.string.app_name) already return String, so the casts on "meta", "message", "collapse_key" and "title" do nothing. The local-push path calls android.util.Log.i with its full name. I would switch it to Log.i, but first I need to confirm the file imports android.util.Log and that no other Log class is in scope, because otherwise the short name won't compile or will resolve wrongly. In the remote path, metaObj is assigned and never read. It exists only so the constructor runs and throws JSONException, which is how a non-JSON meta marks the push as not ours.

I plan to keep that check as a bare new JSONObject(meta) statement rather than dropping it, because the exception is what decides isOurPush. If meta is null, the constructor throws NullPointerException rather than JSONException, exactly as before, so that case is unchanged. For the profile-image object, obj = obj.put("u", meta) reassigns the same instance that put returns. A plain obj.put call matches the "t" and "c" puts next to it and leaves the result the same.

Nothing else should need to change. Integer.parseInt still gets the same String, and its catch still falls back to curNotiID. A test, or a manual check, should confirm three things. A JSON meta still sets isOurPush, and a non-JSON or missing meta does not. A numeric collapse_key still becomes the notification id. The fallback object still carries "u", "t" and "c".